Tapping an insurance inclusion or the "read more" link sometimes opens the wrong screen, shows garbled text, or fails to navigate. This happens when an inclusion title or description, or the read-more URL, contains characters such as &, ?, = or /. These values should arrive at the destination screen exactly as given, so every inclusion and read-more link opens correctly.

Right now `InsuranceSideEffectHandler` builds navigation routes by plain string concatenation. The inclusion route inserts raw `title` and `description` after `inclusionTitle=` and `inclusionDescription=`. The web view route appends `readMoreUrl` raw after `&url=`. Any reserved character in these values changes how the route is parsed. An ampersand in a description cuts the value short and starts a bogus parameter. A URL with its own query string spills into the outer route. Percent-escaping each value with `Uri.encode` before it goes into the route fixes this and keeps the route builders and `NavController.g` calls unchanged. Encoding the whole route instead would also escape the `?`, `&` and `=` separators the route needs, so only the values get encoded.

Since the values are now escaped, the existing comment about the web view route no longer holds. I need to update it. Its title comes from a string resource and is still appended raw, which probably deserves a look on its own. Tests should cover inclusion titles and descriptions containing &, = and spaces, and a read-more URL that carries query parameters, and check that each argument comes back intact on the receiving screen.